The consumption history header never shows a price interval or an average price, because it has no price data to work from. It should show the price range and average price for the shown range, or for the selected bar when one is picked. Users can then see what their consumption cost per unit.

Right now headerPrices is a fixed flowOf(null to null), and its comment says no hourly price data is kept here. The data is there, though. The daily unit pages and daily currency pages already hold hourly bars. The unit bars give the amounts and the currency bars give the costs, so price is cost divided by amount. I'll compute it reactively, using the existing BaseHistoryViewModelPriceInfoCombine over dateRange, HourlyConsumptionsFlow(dailyUnitPages), HourlyConsumptionsCostsFlow(dailyCurrencyPages), selectedBarItem, granularity, deviceUnit and dataDimension. That way a selection, a granularity switch or a unit change recomputes the header.

The property needs to be `by lazy`. Those page flows are probably initialised later in the class than this property, and eager initialisation could capture nulls. An hour with no consumption shouldn't break the average, which is worth checking in the combine.

A test should store yesterday's hours with no price plan set. It should then assert that the header's averagePrice equals DevicePricePlanUser.defaultPrice for electricity in kWh. Yesterday is the latest shown day.